When the log panel sits inside a JDialog rather than a JFrame, pressing its print action fails with a ClassCastException, so printing from a dialog does not work. The action should work the same way in both kinds of window: show the wait cursor and the glass pane so that input to the window is blocked while printing runs. This matters because the panel can be moved between frames and dialogs after it is built.

Right now actionPerformed looks up the enclosing window at click time with SwingUtilities.windowForComponent, which is the right idea since the panel can be moved after construction. It then casts the result to JFrame. The javadoc itself already says this throws inside a JDialog. The only JFrame-specific things it needs are getGlassPane and setCursor. setCursor lives on Component, so plain Window covers it. getGlassPane is declared on RootPaneContainer, which both JFrame and JDialog implement.

So I hold the window as a Window and cast to RootPaneContainer only where I fetch the glass pane. I'm avoiding an instanceof branch for JFrame versus JDialog because that duplicates logic and still leaves out JWindow. I need imports for Window and RootPaneContainer and an updated javadoc. If the panel isn't in any window, windowForComponent returns null, and the code will hit a NullPointerException just as it did before. I'm not changing that here. A test should open the panel inside a JDialog, fire the action, and check that no exception is thrown and that the glass pane becomes visible. A matching test in a JFrame should show the behaviour there is unchanged.